When a rider reaches the boarding point, the app hands over to the walk-to-stop screen. There are two ways in: the line-message screen once the bus nears the stop, and the direct "query" button on the nearby-line screen. Neither currently tells the walk screen which stop to head for, which two ends the run goes between, or which line it is. The walk screen needs those on every fix to guide the rider and to announce arrival. Both hand-overs should pass that information along. The tests should also check it, not just check which screen opens.

Today both BusLineMessageActivity and BActivity start WalkBusNavigationActivity with a bare intent. The only hand-over state is the static MainActivity.e_lat, e_lng and endName. The walk screen reads the boarding stop, the run's start and end stations and the line name. With nothing in the intent those probably come through null, so guidance to the stop has nothing to work from. The tests in this file only assert the target class name and the MainActivity statics, which is why the gap has gone unnoticed.

In BusLineMessageActivity the selected plan already carries everything. BusCaseActivity.plans.get(i) gives getCurStation, getStartStation, getEndStation and getLineName, so I put those four under strUpCar, startStation, endStation and lineName. BActivity has no plan object. It has stationName and lineName, and the run's ends are only inside the bus line name of the first step's first line. That name has the form "line(start--end)". I cut start from after the "(" up to "--", and end from after "--" up to the final character. That assumes the closing parenthesis is last and that "--" is present. A name without that shape would throw, which still needs a look against real search data.

I could have had the walk screen look the plan up itself from BusCaseActivity.plans. BActivity's path does not go through that list, though, so extras are the one route both callers can share.

The tests need rework as well. This file and BusTripTest each keep a private copy of a GPS helper, gps here and move there. Each exists only because the shared fix() in AppTest leaves the elapsed-realtime clock at zero, and listeners with a minimum interval then drop the fix. I move that counter into AppTest, so fix() stamps each fix ten seconds after the last. Then I delete both private helpers and their static counters and call fix() everywhere. With one shared counter, interleaved callers can no longer hand out clashing times.

For assertions, I add a small walkExtras helper. It joins the four extras with spaces so each hand-over can be checked in one readable line. In the line-message test the handover follows the bus ride, so I expect "芙蓉广场 长沙火车站 岳麓山 1路". In the BActivity test the query button should give "开福寺 开福寺 东塘 2路". Both checks sit beside the existing class-name and MainActivity assertions, and those stay as they are.

These assertions pin down that all four keys are present, that each holds the right field, and that BActivity's parsing splits start from end correctly. A mix-up of start and end, or an off-by-one in the substring bounds, would show in the joined string. Those strings only hold if the test fixtures' line name has the parenthesised "--" form. Swapping BusTripTest's move calls for fix should leave its behaviour as it is, since the two helpers build the same fix.